The home header keeps polling after its screen pauses. Stopping the refresh clears pending polls, but a request already in flight still finishes, and its response schedules the next poll, so refreshing starts up again in the background. After a stop, the header should make no further polls. Separately, when the header has no measured size yet, for example just after it is built, loading the promotional tile images can throw. The header should survive that case instead of crashing.

Today stopRefresh only removes REFRESH_PRODUCT_INFO and REFRESH_HOLD_LIST_INFO messages from the handler, and its own comment admits the gap: a call already in flight still completes, and onResponse schedules the next poll. A pause that lands while a request is out therefore does not really stop polling. One fix is a stopped flag checked in onResponse. But the header already keeps the in-flight request in call, and the current comment says onResponse schedules the next poll. Cancelling that call routes it to onFailure, which ends the chain without new state. I guard against call being null, since it may not exist yet if no poll has been sent. I should still confirm that cancel always ends in onFailure and that no other path reschedules.

In initModelView, the newhand and economic calendar tiles are loaded with Picasso, resized to newhandView.getWidth() and getHeight() and the economicCalendarView equivalents. Before layout those sizes are probably zero, and Picasso probably rejects a zero resize by throwing. I wrap only the load in a try/catch that prints the stack trace. The scale type and click listener are still set afterwards, so the tile still works without its image. Waiting for layout would be cleaner, but the catch is the smallest change that keeps the view alive.

The tests should pin down both cases. Building a fresh header and calling initModelView before any layout must not crash. For the polling case, let a poll go out by idling the main looper, call stopRefresh, wait, and assert the handler holds no REFRESH_HOLD_LIST_INFO (102) message.